In the thank-you screen, the field holding the order's transaction id is misspelled as `trasnactionId`. The same kind of misspelled or oddly cased local names turns up in other screens too. The names should be spelled correctly and follow normal Java naming, so the code is easier to read and search. Behaviour must stay exactly the same.

The thank-you activity keeps an int field, `trasnactionId`, that starts at 0. In onCreate it is set from the intent extra "transactionId", with 0 as the default. When the user submits a rating above zero, the field is passed into a FeedbackThankyou. The extra key is already spelled correctly, so only the Java identifier is wrong. Searching for "transactionId" finds the extra but misses the field. I'll rename it to `transactionId` in its declaration, where it is read from the intent, and where it is used when building FeedbackThankyou. The intent key string stays untouched, because callers probably send it under that name.

The field is package-private. Anything else in the same package that touches it would also need updating, so I still need to check for that. This belongs to a wider naming cleanup in other files as well: `TB_button` becomes `toggle`, `AddresType` becomes `addressType`, and `totalOfferCound` becomes `totalOfferCount`. It is a pure rename. No test should be needed beyond confirming the project compiles and rating submission still sends the id it receives from the intent.